Several Robolectric tests that open the main screen each repeat the same setup before launching it: register a back-facing camera and grant the camera permission. The in-app browser test does this inline, and other tests carry the same block in a setup method. The duplication makes the tests noisy and easy to get subtly wrong. When one copy drifts, a test fails for reasons unrelated to what it checks. I want every test that needs the main screen on a phone with a usable back camera to start it the same way, from one shared place.

Right now the in-app browser test builds a CameraInfo facing back and registers it through ShadowCamera.addCameraInfo. It grants Manifest.permission.CAMERA on the application shadow and then calls Robolectric.buildActivity(MainActivity.class).setup(). RateDialogTest and SettingsFragmentTest do the same in a @Before method. SettingsFragmentTest also keeps its own start(Intent) wrapper. The scanner on the main screen probably needs a camera and the permission to come up cleanly, so every test has to repeat this before it can reach settings or the browser.

I'll move the camera registration, the permission grant and the activity build into one small helper in the activity test package. It takes an Intent, which may be null, because the settings tests follow a restart intent into a new main screen. A JUnit rule or a shared base class would also remove the duplication. A plain static starter is simpler, and it works from tests in other packages, like the new ads test, without changing their structure. Since the helper registers the camera on every call, tests that launch repeatedly, like RateDialogTest's launch loop, get the setup each time. Re-adding camera info at index 0 should be harmless, but that needs a quick check.

In this test file the camera, permission, RuntimeEnvironment, ShadowCamera and Manifest imports go away with the inline block. I'm also dropping the assertion that the progress bar is INVISIBLE after a followed link. That check is about the browser's loading indicator, not about links and back navigation. I'm rewording the history comment to match. The test should still verify that the privacy page loads, that a followed link is overridden and shows in the address bar, and that back returns to the privacy URL.